The comment list screen for trial reports misbehaves in three ways. When a page of comments fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the whole list is swapped for the "数据获取失败，点我可以刷新呦" placeholder even when comments are already on screen. Liking or unliking a comment can update the wrong row if the list is refreshed or paged while the request is in flight. And a recycled row whose timestamp can't be formatted shows a stale time left over from another comment. Each of these should behave correctly.

The load callback has a failure branch that always sets tvNodatas to the failure message, shows llNodatas and hides coor_have_content. It never tells recycler_article_discuss to stop refreshing or loading more, so the indicator hangs. It also wipes out a list the user may already be reading just because a later page failed. What I want is to end whichever gesture was running and to show the placeholder only when there is nothing to show.

To pick the gesture I use `page`. Page 1 means a refresh, so I call stopRefresh(false). Any other page means a load-more, so I call stopLoadMore(). After that I show the empty-state views only if discussList.isEmpty(). When earlier data is present the user keeps it and can try the gesture again. I'm assuming the success branch already stops the indicators on its own. I should confirm that when I read the surrounding handler.

In the praise and cancel-praise callbacks, the response handler reads and writes discussList.get(mark_position). Those are fields, and they are read when the network reply arrives, not when the tap happens. A refresh that clears and refills the list, a load-more, or a second tap on another comment can move mark_position or change what sits at it. The count would then land on the wrong comment, and a shrunken list could even throw. The broadcast commentId already comes from mark_comment, so the event and the list update can disagree.

My fix is to capture mark_comment in a final local when the request starts. The callback then updates that object's praise and isPraise directly. For the redraw I look up the object's current position with discussList.indexOf and call notifyItemChanged only when the index is 0 or greater. If a refresh has replaced the list with new objects, the captured one is gone and nothing is redrawn. That looks fine to me, since the EventBus post of FreshTrialReportDiscussPraise carries the commentId. The comments say this activity receives that event too, so its handler should fix the matching row by id. I still need to check that the handler really matches by commentId. indexOf depends on equals(). If DataListBean doesn't override it, this is identity comparison, which is what I want here. The parse and the clamp-at-zero logic stay as they are, now applied to the captured comment.

The adapter sets tv_wenzhang_discuss_time only when DateUtil.TimeStamp2Date returns something non-empty. Because ViewHolders are reused, a missing or bad timestamp leaves the previous row's time visible. I'll add an else branch that clears the text and update the comment so it no longer says the view is left untouched.

For tests, I'd simulate a failed page-2 load with a list already filled and check that stopLoadMore is called and the content stays visible. I'd also check that a failed page-1 load on an empty list calls stopRefresh(false) and shows the placeholder. Another test would start a praise request, replace discussList before the reply, and confirm no other row's count changes and nothing crashes. It should also confirm that a comment whose position moved still gets its own row refreshed. Last, I'd bind a row with a valid time and then rebind it with an empty timestamp, and check that the time text is cleared.